In the audience view, opening the attention (following) panel or the fans panel brings up the bottom list area, but the list there is not set up properly for that tab. It may be empty, or it may still show whatever was loaded for a previous tab. Each time one of these two panels opens, it should show a fresh, correctly laid-out list of just that panel's users.

When the view switches to type 1 (attention) or type 2 (fans), it hides the other panels, hides ll_Bottom_Btns and shows rl_Bottom_Lists, then calls regularData with attentionList or fansList. Nothing in that branch gives rv_attention_list or rv_fans_list a layout manager or an adapter. It also never empties the shared userList first. So the recycler probably has nothing to lay out. And if the two tabs share userList, old entries from the last tab would carry over into the new one.

I'll fix this inside each branch, before regularData runs. First I clear userList. Then I give the panel's recycler a single-column GridLayoutManager and keep it in mAttentionLayoutManager or mFansLayoutManager. Last I build a new UserCardAdapter over userList, store it in mAdapter and attach it. A one-column grid behaves like a vertical list, and it leaves room for more columns later. For now the click callback does nothing. Building the adapter on every open is cheap, and it makes sure mAdapter points at the recycler that is visible. I still need to check that regularData fills userList and notifies mAdapter, not some other list. A test should open attention, then fans, then attention again, and check that each time only that tab's users are shown.